Reward ads loaded through the KS factory adapter can report the wrong placement and scene when several loads overlap. Each reward ad should keep the identifiers of the request that loaded it, so that callbacks and reporting credit the correct placement.

Right now every load call overwrites the shared unionAppId and sceneId fields on the adapter, and the reward success callback builds KsRewardAd from those instance fields at the moment the SDK answers. If a second load starts before the first one comes back, the first reward ad gets the second request's IDs. The fix is to build KsRewardAd from values captured for this request instead: placementId and ksplaceId (turned into a String with String.valueOf). I'm assuming both are locals or effectively-final values in the load method that the callback closes over, which still needs a check. I also need to confirm that KsRewardAd's second and fourth constructor arguments really mean placement and scene in the same sense as unionAppId and sceneId.

I'm not moving the fields off the instance, because draw wrappers still read them during callbacks. That is a larger change, so the class comment will say that only the draw wrappers depend on the shared fields. A test should start two overlapping reward loads with different placements and check that each KsRewardAd carries its own placement and scene ID.